The defect list screen calls things by names that are hard to read: single-letter methods on the action bar, RecyclerView, LiveData and SwipeRefreshLayout, a bare `t` field for the refreshing state, `binding.root`, and a project-specific transition helper for the clip-reveal launch. One JSON parse also passes the class before the string, unlike the other parses in the file. I want the screen written against the standard AndroidX APIs, so that it builds cleanly against those libraries and its intent is readable. Users should see no change in behaviour.

Today the activity sets up its action bar with `m(true)` and `r(unitJson)`. It attaches the load-more listener with `h(...)`, observes its three LiveData fields with `e(...)` and pushes values with `j(...)`. It checks refreshing through a field called `t` and reads held data with `d()`. The append branch even spells the LiveData type as `androidx.lifecycle.s_2`. None of these names tell a reader what happens, and I can't count on them matching the AndroidX libraries the project builds against. The item click reaches for `binding.root` and builds its launch animation through `ActivityTransitionOptions.createClipReveal`.

Each call maps onto a real API. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(unitJson)`. The listener call becomes `addOnScrollListener`. On the LiveData side, `e` becomes `observe`, `j` becomes `postValue` and `d()` becomes `getValue()`, with the field type written as `MutableLiveData`. The refreshing check becomes `isRefreshing()`, and the root view comes from `getRoot()`. For the transition I'll use `ActivityOptionsCompat.makeClipRevealAnimation` with the same root view, x, y, width and height, then pass `options.toBundle()` to `startActivity` as before. That drops the need for the custom helper. I prefer the library class to keeping a wrapper whose only job is to produce that bundle.

The remote-config parse for `defect_list_stat` currently passes `DefectStatistic.class` first and the string second. The `TypeToken` parses a few lines further down pass the JSON string first, so I'll put this one in the same order, string then class. The detail screen's `DefectManagement` parse gets the same fix.

The risky spots are the LiveData writes. The `defects` observer itself posts to `loading` and `loadMoreState`. The append branch grows the held list in place with `getValue().addAll(defects)` and then posts that same list back. Because `postValue` delivers later, a `getValue()` read right after an earlier post can still see the old value. Whether the null check in the append path can race with a pending post is something I want to look at, not assume away. The replace-versus-append choice still hangs on `isRefreshing()`, and results for another `projectId` are still dropped. The error path still empties the list without touching `offset`. I'm only renaming these paths, not reshaping them.

Other code needs the same treatment. The detail activity uses the same action-bar call, a class-first parse, `y()` for `isAdded()`, a hand-built fragment transaction with `j`, `d` and `p0`, and `d(0)` on its observable model. Those become `beginTransaction`, `remove`, `commit`, `show` and `notifyPropertyChanged(0)`. Once this activity stops importing `ActivityTransitionOptions`, I still need to check whether anything else uses it before deciding what happens to it.

A test should cover the visible behaviour. The title shows the unit number, and up navigation is enabled. Scrolling to the end triggers load-more and appends a page. While the refresh spinner is showing, a page replaces the list instead. Tapping a defect opens the detail screen with a clip-reveal options bundle. For the special account, `defect_list_stat` from remote config parses into a `DefectStatistic` and fills the header. The in-progress and signed-off branches load their lists from config, and any other status index yields an empty list.